Reconnecting to a Ninebot scooter after the manager has been closed can fail, because the Bluetooth adapter reference may be missing at that point. Separately, values assembled from notification bytes come out wrong whenever a byte is 0x80 or higher. Both should work reliably across repeated lock sessions.

In NinebotManager, onConnect goes straight to connectGatt and assumes mBluetoothAdapter is still set. Our lock managers' close drops the adapter and manager references; the AXA one is documented to do exactly that. This one probably does the same, and I still need to check. A later onConnect on the same instance would then run with a null adapter. The fix is to fetch the BluetoothManager from the context's BLUETOOTH_SERVICE inside onConnect when the adapter is null, and take its adapter. The OGB and AXA managers need the same guard. Doing it lazily on connect keeps close free to release everything.

The byte-to-int loop does value = (value << 8) | b. Each b is sign-extended, so any byte of 0x80 or more sets all the high bits and wipes out the bytes shifted in before it. I mask each byte with 0xFF so it is treated as unsigned. A test should pin down that {0x01, 0xFF} gives 0x01FF and that a single 0x80 gives 128, not -128.